The selector screens and related view states name the same ideas differently. One state has isLoading, error, name, isSelected, style and colorId, while others in the app have different names for the same things. This makes mappers harder to read and share. The house selector mapper should build its state and list items under one consistent set of names, with no change in what the screen shows.

Today the house selector mapper returns HouseSelectorViewState with isLoading and error when no complexes are loaded. It builds a ComplexSelectorItem "select all" row with name and isSelected. For each region it builds a StylishTextItem heading with style and colorId, then one ParamsCheckboxItem per house with value, isChecked and parentId. The state and item classes are being renamed across the feature, so their new field names are isProgressVisible and errorText on the state, title and isChecked on ComplexSelectorItem, textStyleRes and textColorRes on StylishTextItem, and text and groupId on ParamsCheckboxItem. The complex and single-complex selector mappers get the same renames, so the shared items read the same in every mapper.

This is a rename only. The values passed stay the same: the loading flag, the error message, the select_all string, isAllSelected, the house ids built as id+house, and the spacing items. I am keeping the mapping logic as it is, including the "select all" edge case its comment notes. I still need to check the adapters and view holders that read these fields, because they must use the new names. A mapper test should confirm that the output values match the old ones field for field.